Each reward-video adapter reports playback and rewards through different callback names. The KS adapter calls onUserEarnedReward and onRewardedAdShow. The Pangle adapter uses onRewardedAdOpened. The GroMore adapter uses onRewardVerify and onRewardedAdShowFail. The Union adapter uses onReward. The listener types also come from the older cl.listener package. As a result, a caller of showRewardAd cannot rely on one listener contract across ad networks. The goal is for every reward adapter, starting with the KS one, to report shows, rewards and errors through the same listener under the dispatch package. The reported ecpm and isCache values must not change.

Today the KS adapter declares its loadListener as RewardedAdLoadCallback and its showListener as RewardedAdListener, both imported from the cl.listener package. In its KS callbacks, the reward-verify handler calls onUserEarnedReward, and onVideoPlayStart calls onRewardedAdShow. Each call passes a RewardItem2 built from isCache, the ad's ecpm as a string ("0" when missing), and adData. IRewardAd and ICLAd.showRewardAd are moving to the dispatch listener types, so this class has to follow or it stops compiling against the interface.

I move the KS adapter onto RewardAdShowListener and RewardVideoAdListener. The reward maps to onRewardEarned and the play-start maps to onAdShow. Other adapters carry the same meanings under different names, so folding them all into one vocabulary is the point. A thin bridge that keeps the old listener alive would prolong the split, so I don't add one. The RewardItem2 arguments stay exactly as they are: the ecpm fallback of "0" and the passing of isCache are unchanged. onRewardEarned accepts a nullable item, and we always pass a non-null one. The loadListener type changes as well. Its method names probably need a look at the load call sites in this class to confirm they exist on RewardVideoAdListener.

The same swap has to land in the GroMore, Pangle and Union adapters and in ICLAd. ICLAd now sets isCache and showListener directly. A test should check one thing for the KS ad: playback start reaches onAdShow and reward verification reaches onRewardEarned, each exactly once. The item passed should carry the current isCache, the ecpm string or "0", and the same adData.